The game client's server connection understands only a narrow set of world messages today. Entities can appear, move, turn, take hit splats and leave, and the player can be positioned and walked. Nothing in the protocol lets the server set an entity's health bars, level icon, overlay text, head icon, placement, appearance or visibility. The server also cannot make the player perform an action, show a speech bubble or show the defense icon. The current target gets only a banner, with no marker over it. The server should be able to drive all of these so that combat, chat bubbles and state changes show in the world.

Today the message decoder turns each opcode into a Runnable that later runs against the world. For the entity messages ENTITY_MOVES, ENTITY_TURNS and ENTITY_ACTS, each lambda repeats the same few lines. It looks up world().entities by uid, checks for null, then calls one method on the WorldEntity. ENTITY_LEAVES just removes the uid. On the player side there are only PLAYER_APPEARANCE, PLAYER_POSITION and PLAYER_WALK. TARGET (52) only forwards the uid and percent to chatPanel.updateProgress. The entity entry points the world already has, such as setHealthRatio, setHealthRatios, setBarsWithIcon, setOverlayText, setHasHeadIcon, resetPosition, reconfigure, setVisible and setHeadIconType, can't be reached from the server. The same holds for the player's startTransition, setBubble and setShowIcon.

The fix is to add opcodes. The free slots 25–29 next to the entity messages take the bars, overlay text and head icon. 33–35 next to the player messages take action, bubble and icon. A new 70–72 block takes placement, appearance and visibility. I also document every wire layout in the header comment beside the existing ones. Percentages travel as an unsigned byte and get divided by 100f, the same as the target banner already does. Positions use u16 x, u16 y, u8 z, matching the player position message. The appearance message carries a u16 typeId, four u16 part codes and five i32 colours, in the order reconfigure takes them.

With eight more "look up the entity, call if present" cases coming, copying the lambda eight more times is silly. I'll pull out a small helper, onEntity(uid, Consumer<WorldEntity>), that returns the Runnable, and fold the three existing cases into it. The lookup has to stay inside the Runnable and not happen at decode time. The entity may appear or disappear between decoding and running, so the null check still belongs at run time. Everything read from the stream has to be read before the lambda is built, because the lambdas capture values and not the reader. For the appearance that means filling an int array first.

TARGET gets richer. When it runs, every entity's head icon type is reset. The targeted uid gets 3 if its team is 4 (hostile, shown red) and 1 otherwise (white). Every other entity gets 0. A percent of 0 already means "hide the banner", so in that case the target's marker is cleared too. Otherwise a stale marker would stay over a dead or dropped target. The loop runs over all entities on each TARGET, which is cheap for the entity counts involved and avoids keeping track of the previous target.

Elsewhere, the server side has to send these messages. GameScreen loses its describe() helper. Whether anything still calls it needs a check. The tests lean on fields such as barActive, headIconType, bubbleText and showIcon, so those have to be visible on the entity and player classes.

Tests should pin the behaviour down end to end. On entry, check the merchant's bar and level icon and the GM's second bar and head icon. Check the overlay text after a dialog step. A blocked creature should become the marked target with head icon 3 while the merchant's drops to 0. Player attacks should set currentState 11 and show the wolf's reduced health ratio and recoloured appearance. A respawn should reset the position and colour, a kill should remove the entity, and the GM should hide within three tiles. For the HUD, a chat line should fill the player's bubble text and prefix. The defense skill should set and then clear the player's icon.